UI tests that go through the login screen fail or behave unpredictably once several test classes share one JVM. The stub device keystore that the login uses for the remembered password is only registered when the test host class first loads. Later sandboxes can find a provider under that name that is missing or that belongs to another sandbox. Every launched screen should see a working stub keystore of its own sandbox.

Right now `Host` registers `stub.keystore.AndroidKeyStoreProvider` in a static initializer through `Security.addProvider`. That runs once per class load. Robolectric loads classes separately in each sandbox, but `java.security.Security` keeps a single provider list for the whole JVM. So whichever sandbox loads `Host` first puts its provider in under the name "AndroidKeyStore". Later sandboxes call `addProvider` too, but it probably does nothing because a provider with that name is already there. Their login code then asks for "AndroidKeyStore" and gets an object built from another sandbox's classes, which is not the provider type its own code expects. That is the cause of the breakage across test classes.

My plan is to drop the static block and do the check in `launch`, which every screen start goes through. If `Security.getProvider("AndroidKeyStore")` is not an instance of this sandbox's `AndroidKeyStoreProvider` class, I remove the registered one by name and add a fresh instance. Because `instanceof` is evaluated against the class as this sandbox loads it, a provider from another sandbox fails the check and gets replaced. A provider from the same sandbox passes, so repeated launches within one sandbox don't churn the list. When no provider is registered yet, removing by name is harmless.

A test should run two test classes in separate sandboxes, each using the remembered-password login, and check that both succeed whatever order they run in.